The action handler that dispatches Adhkar screen events still relies on Compose types and helpers with opaque, unreadable names, such as t1_2, h0_2, a1_2, o_2, D_2 and R7.q_2.b1. This makes the lazy-list building, state reads and writes, and offset calculations very hard to follow or change safely. Please make this code use the ordinary public Compose and Kotlin APIs throughout. Every action must behave exactly as it does now, including item order in the lists, the rounding rules and the events sent. Sibling action classes are getting the same cleanup.

Today the dispatcher in AdhkarActionHandler casts its arguments to types whose names say nothing. In case 0 the counter is read through t1_2.value. Case 6 builds a setter from an h0_2. Case 9 reads floats from a1_2 through a method named i(). Cases 10, 11, 13 and 22 register list rows through o_2.L and add single rows through D_2.c. Cases 14 to 16 read and write h0_2.value. The list event in case 7 is built with R7.q_2.b1(amenities). Nobody reading this can tell what the code does without chasing each helper, and that is the need I am addressing.

The comments and call shapes point to the public counterparts. t1_2 is read-only state, so it becomes State<*>. h0_2 has a writable value, so it becomes MutableState. a1_2.i() returns a float, so it becomes MutableFloatState.floatValue. o_2.L takes a count, a null key, a per-index lambda and a composable, so it becomes LazyListScope.items. D_2.c adds one composable, so it becomes LazyListScope.item with the content parameter. For the list event I use amenities.toList(). The sibling classes are being moved the same way, with FocusManager.clearFocus, PagerState.currentPage and structuralEqualityPolicy, so this file should follow the same pattern.

I considered keeping small wrappers around the old helpers, for example for the per-index argument that g_2 and n_2 built. That would keep the opacity, though, and g_2 was already called with two different numeric tags. So I pass the third argument of items as an inline lambda that indexes the list and returns null. Out-of-range indexing still throws, and every row gets the same null content type. What the old helpers did internally is unclear, so I need to check that no distinct content types were relied on for reuse. Case 22 keeps ItemAccessor(items, 1) unchanged, because it is already a readable class.

Ordering is the main edge case. In case 11 the footer must still be registered after the slides. In case 13 lessonLambda1 must still come before the lessons. I keep both sequences and update the comments to say "items" instead of "L". For the writes in cases 14 and 15 I cast to MutableState<Float> and MutableState<LocalDate>. These are unchecked casts and erase at runtime, so they behave like the old cast, but the intent is now visible. Rounding does not change: roundToInt still gives 12.5 → 13 and -2.5 → -2, and NaN still throws. In case 14, 4.6 still becomes 5.0 and sends 5000. In case 0 the toLong truncation stays as it is.

Within this file, the imports change: the animation, lazy and runtime stubs give way to LazyListScope, MutableFloatState, MutableState and State. Other handlers in the project that still use these names probably need the same pass. I should also confirm that ListEvent accepts a List built from amenities, whatever collection type that is.

Tests should cover the following:
- Case 9 produces IntOffset with half-up rounding from two float states.
- Case 16 rounds Number values the same way.
- Case 11 emits the slide rows before the footer, and case 13 emits the header before the lessons. A fake LazyListScope that records calls would show this.
- Case 14 writes the rounded float and sends rounded × 1000.
- Case 15 stores the date.
- Case 7 sends a list whose contents match amenities.